When a coaching session is saved as a session record, it always uses the app config's default coaching temperature, in Fahrenheit, and the session's own equipment. The user's saved default session-tracker settings are ignored. Users who have picked a default device or equipment, and a default temperature, expect coaching sessions to be logged with those values, the same as other sessions. Coaching should use the user's defaults whenever they include equipment. It should fall back to today's behaviour when no such defaults exist or when they cannot be loaded.

Today `CoachingViewModel` builds the session record with a fixed temperature taken from `appConfig.defaultTemperatureForCoachingSessionFahrenheit` and the equipment from `info.equipment`. It has no access to the user's settings, because its constructor takes no settings source. The fix is to inject the user settings repository as a new first constructor parameter. The view model then asks it for the default session-tracker settings at the point where the record is assembled.

Loading settings is a network call, and it can fail. I want a failure to degrade quietly rather than break saving. So I wrap `getDefaultSessionTrackerSettings().getOrThrow()`: any throwable goes to crashlytics and is treated as "no settings". `CancellationException` is rethrown so the coroutine still cancels properly. If the settings carry neither a `defaultDevice` nor a `defaultEquipment`, I drop them entirely. That means a temperature stored without equipment does not apply, and the temperature also falls back to the app config value. I keep that coupling on purpose and comment it, so the result is all-or-nothing.

Precedence is as follows. The default device becomes a saved-equipment value built from its name and `chillerId`. Failing that, the default equipment is used, and failing that, the session's own equipment. The temperature comes from the settings when they are present, otherwise from the config default.

Every construction site has to pass the new argument. The view-model map's case for this view model needs `userSettingsRepository(app)` placed ahead of the two `SessionRepository` instances. In `CoachingTest`, I pull the authenticated Retrofit instance out into a field. That field then feeds both `CoachingApi` and `UserSettingsApi`, and a `GlobalSettingsStore` is backed by an active-session auth flow. Tests should pin down four cases: equipment and temperature taken from the settings, a device winning over equipment, settings without equipment falling back to the config temperature, and a failed settings call still saving with the defaults.